In the word-of-the-day card content, two local variable names misdescribe what they hold. The navigator that is passed to the "see definition" action is called `scope`, and the word's `Sense` is called `entry`. This makes the card's rendering code harder to read and to check, and a reader could mistake the navigator for a coroutine or composition scope. I want these locals, and the comment that mentions one of them, named after what they actually are. The card's behaviour, its composition group layout and what it displays must not change.

In the word-of-the-day branch of ScreenContentLambda, the captured navigator is cast to Navigator and stored in a local named `scope`. That local is then passed to OpenWordOfTheDayAction along with homeScreenViewModel and wordOfTheDay. Further down, `wordOfTheDay.sense` goes into a local named `entry`. Its `rawGlosses` list produces the first definition through Lists.firstOrNull, and the comment above it talks about "a null entry". Neither name fits. `scope` suggests a coroutine or animation scope, and `entry` clashes with the dictionary entries used elsewhere in this code. Related classes are getting the same kind of clean-up at the same time: collectors become navigators, a mislabelled navController becomes settingsRepository, and headword becomes etymology.

I'm going to rename `scope` to `navigator` and `entry` to `sense`, matching their declared types, and change the comment to say "a null sense". I considered inlining `wordOfTheDay.sense` into the null check instead. I'm keeping the local, because the null-guard reads more clearly with it and the shape of the code stays the same. These are purely local renames. The Navigator cast, the OpenWordOfTheDayAction arguments (including the literal 10), and the null handling for a missing sense, a null list and an empty list all stay exactly as they are.

The comments about balanced group and node calls matter here. I'm leaving every composer.start, end and endNodeGroups call untouched, so the slot table layout doesn't move. Because only names change, nothing outside this method is affected, and no new test is strictly needed. If the card already has a test, it should keep passing: the word, the first gloss when one exists, no text when the sense, list or first element is missing, and the see-definition button still navigating through the same navigator.